When a user-research invitation link is opened in an app package that holds more than one program, the invitation activity relaunches whatever launcher the package manager picks first. That can start the wrong program's main screen. The invitation should bring back the launcher that belongs to the program actually running. Program G should return to MainActivity, and program M should return to NavigationActivity.

Right now InvitationLinkActivity sends its broadcast and then asks getLaunchIntentForPackage for the package's launch intent, adds the launcher category and starts it. In this test setup the manifest declares both program G's and program M's launchers. So the package-level launch intent resolves to just one of them, which is not necessarily the program that is running. I don't want a second SDK entry point or any hardcoded class names. Instead I'll query every ACTION_MAIN/CATEGORY_LAUNCHER activity in the package with GET_META_DATA. Each launcher gets an "application" meta-data entry, and I pick the one whose value equals the running Application's class name. If nothing matches, or no entry has meta-data, the original launch intent is kept, so single-launcher apps behave as before. The null check on launchIntent has to stay ahead of any rewrite. The manifests probably need that meta-data on each launcher, which still needs a look.

The test in ProgramGStartTest should start G, then build InvitationLinkActivity with a zalviria invitation link. It should drain nextStartedActivity from the application and assert that exactly one activity started, MainActivity. A matching check in program M's tracking test pins NavigationActivity.